When a response can't be written to the internal frame buffer, the Users async callbacks log the failure through an unclear logger method, `LOGGER.c`, instead of at error level. These failures drop client responses, so they should be logged at error level with the exception attached, so operators can see them.

In CreateUserCallback, both the success path and the error path wrap `fcall.sendResponse` in a try block. A successful write returns. If the write throws, control falls into the catch, which calls `Users.AsyncProcessor.LOGGER.c(...)` with the message and the exception, and then reaches `fb.close()`. The name `c` doesn't say what level it logs at, and it probably isn't the standard logger call. The fix that matches intent is to call `LOGGER.error` with the same message and throwable, so the stack trace is kept. I'm leaving the control flow alone: `return` on success, close only after a failed write.

The same `LOGGER.c` call appears in the other Users callbacks, for example ChangePassword, Deactivate, the get/set extras and the email ones. They all need the same edit. Some of those callbacks call `fb.close()` inside the catch rather than after it, and that stays as it is. I still need to check whether `c` is referenced anywhere else. A test should force `sendResponse` to throw and then assert two things: an error-level entry carrying the exception is logged, and `fb` is closed exactly once.